The controller's list of the paired host's plugins is named `plugins`. That name is easy to confuse with other plugin concepts in the app. Rename it to `extras` so its meaning is clear, and keep every place that reads, fills or clears it in step, so that unpairing, switching hosts and syncing still work.

In ControllerAction, two branches reset state that belongs to the old host. One handles unpairing the currently selected host. The other handles selecting a different host. Each sets `selectedHostId`, clears `remoteVms`, and clears `controller.plugins`. The controller field is a `SnapshotStateList` whose comment says it holds the paired host's plugins. I'm renaming that field to `extras`, so both clear calls have to point at the new name. Otherwise the build breaks. The cleanup logic itself stays the same.

I'm doing a plain rename rather than adding an alias or a wrapper. A leftover `plugins` member would bring back the ambiguity this rename is meant to remove. Other places also use the old name and need the same update. RemoteHostTask fills the list from `plugins.onSuccess`, and that local result variable can keep its name. The MacCockpitTest reads its size and its first element. The test should still show that a sync leaves two entries, and that the first one reports running after it is started and synced again. Any other references to the field probably need a search too.